The server side of staging and copying is fragile. If a client uploads a file to a stage with a hash that does not match its content, the refusal can also remove another file in the same stage that has identical content. A commit that fails, for example because of a malformed JSON body, throws the whole stage away, so the client cannot retry. Copying a repository's latest change set to another server also needs proof that it works. Failures should leave valid staged data in place.

Today the server test only checks that a PUT to /stage/{id}/bad.txt with a wrong hash gets a 500 and that bad.txt is then a 404. It never looks at what else sits in the stage. Staged files are probably kept per content hash, so the cleanup after a refused file most likely deletes the copy that belongs to that hash. A file already staged with the same content then loses its data. The commit handler probably deletes the stage in a cleanup path that also runs when the commit fails. That punishes a client for one bad request and leaves it nothing to retry against. The real fixes belong in the staging directory and server code, which I still need to read closely. Here I want the HTTP tests to pin the behaviour down.

In stagedFileWithWrongHashIsRefused I stage good.txt with "content" through the client first. Then I send the refused upload, which carries the same bytes under a wrong hash, and check that GET /stage/{id}/good.txt still returns "content". For the commit I add failedCommitKeepsTheStage. It sends "{" as the body of PUT /stage/{id}, expects 500, and then expects GET /stage/{id} to return 200. I expect 500 rather than 400 because that matches how the server reports the other refusal in this class. For the copy case I extend the existing copy test with a POST to /repo/{hash}/latest/copyToServer that carries url, repo and an empty headers object, and I expect 201.

Two of these tests send JSON bodies. Rather than repeat the setDoOutput and stream handling each time, I add an overload of request that takes a JSON string. It sets the Content-Type to application/json and writes the string as UTF-8 before returning the connection. The wrong-hash test keeps its hand-written stream, because it sends raw bytes with its own headers.